The car-type list request in the new-plate screen takes its second argument under the name `carType`, but that value is really the business-type id sent as "ywlxTypeId". The misleading name invites callers to pass the wrong value. The parameter's name should state what it carries, with no change in behaviour.

Right now `httpCarTypeList(String url, String carType)` builds a JSON body with the token and a timestamp under `Apis.TIME`, then puts the `carType` argument under the key "ywlxTypeId". So the parameter is not a car type at all. It is the business-type id that the request filters the car-type list by. The name hides that. Anyone reading a call site could easily pass a car-type code. I want to rename the parameter to `ywlxTypeId` so it matches the JSON key, and use that name where the value goes into the body.

This is a rename only. The method name and the position of the parameter stay as they are, so callers need no change. The request body also stays the same. The existing comment still holds: org.json drops a key whose value is null, so a null id sends no "ywlxTypeId" field at all. I still need to look over the call sites and check that each one really passes a business-type id. No behaviour test is needed. The request JSON should stay identical for both a null id and a non-null id.